The export progress callbacks take nullable task and string arguments, even though the export pipeline always supplies a real task and real text. Listeners must deal with nulls that never arrive, and implementers can't rely on the types. Make the export listener contract non-null for the task, tip, type and message arguments, so that the fan-out list and every listener agree on it.

ExportListenerList implements ExportProgressListener and forwards onExportMessage, onCancelled, onError, onProgress and onExportTip to each registered listener in list order. Right now those methods declare ExportTask? and String?. Implementers such as WatermarkPresenter already mix the two forms: its onExportTip takes a non-null ExportTask with a String? tip. The nullable contract does not match what callers pass. ExportSuccessConsumer, for example, passes the result's task and a string. I am tightening the interface itself rather than adding null checks in the list, because a null check would only hide a contract that should be non-null.

Once the interface changes, every override has to follow it. That means ExportListenerList's overrides and WatermarkPresenter's onExportTip and onExportMessage. Other implementers still need a look, since Kotlin rejects a nullable override of a non-null abstract parameter. The list's fan-out loop stays the same. A test should register two listeners, invoke each callback on the list, and check that both listeners receive the same non-null task and strings in order.